The quote service can crash with a null pointer when a suspended and halted symbol's exchange config fails to load. Resetting the service also drops calculation workers without releasing them, so their resources linger. Both need fixing so resets and halted-symbol handling stay stable.

When a symbol is both suspended and halted, the code replaces `symbol` with the result of `SymbolDataManager.getInstance().loadConfig(exchange, true)` cast to `StockDetail`. If that lookup returns null, the next call to `getMarketName()` on it throws. The existing null check on `symbol` covers only the original value and not the reassigned one. I'll guard the `marketId` read so that a null symbol gives a null market id. The existing null check then skips the market load. I'd rather not fall back to the original symbol here, because that would quietly change which config is used.

In the reset path, `mWorkerMap` is swapped for a fresh `HashMap`, and the old `CalculateRunnable` instances are never released. I'll loop over the current map's values and call `releaseWorker` on each before replacing the map. I still need to confirm that `releaseWorker` does not modify `mWorkerMap` while I'm iterating over it. Tests should cover a halted symbol whose exchange config is missing, and check that every existing worker is released on reset.